The Braze user service already declares that it fulfils the user-sync contract (keep the Braze user in step with the signed-in user), but that contract needs to exist and its user-id and email methods need to actually fulfil it. Only then can callers depend on the contract rather than on the concrete service. The service's log tags must also follow the renamed custom logging tag type so the module builds again.

BrazeUserService's header already lists NetworkMonitorKey as a supertype. Its changeUserId and setEmail are plain member functions, though. So I need the interface in app.engagement, with exactly those two signatures taking a String, and both methods marked override so the compiler ties them to it. I prefer a small interface over having callers take the internal class directly. It keeps the lazily created Braze instance an implementation detail and leaves room for a test double. The other thing blocking the build is in app.logging: the logging tag type is now called Custom instead of CustomTag. The import and the three logDebug2 call sites must use Custom("Contoso Braze"). Other files that build tags, like the SwitchTask configure call, need the same rename.

Behaviour should stay as it is. changeUserId calls changeUser only when the current user's id differs from userID. A null current user never matches, so it always switches. Each branch logs with its own MessageSupplier2 message (28 or 29). setEmail drops the email and logs nothing when there is no current user. A test should pin down all three cases through the interface type: a matching id does not call changeUser, a null user does call it, and setEmail with no user touches nothing.